When a YiLan host page is hidden or shown through setUserVisibleHint, child fragments built on the SDK's BaseV4Fragment receive the opposite signal. They are told they are visible when the page hides and hidden when it shows. These children should get onHiddenChanged(true) when the page becomes invisible and onHiddenChanged(false) when it becomes visible again, so that they pause and resume correctly.

In YiLanBaseFragment, the visibility forwarding loop walks the child fragments. For those that extend BaseV4Fragment, it calls it.onHiddenChanged(isVisibleToUser). onHiddenChanged takes a "hidden" flag, though, so passing the visibility value straight through inverts it. The fix is to pass !isVisibleToUser for that branch. The branch comment already says the V4 package uses onHiddenChanged, so it is clearly meant to speak in hidden terms. I'm leaving the other child types in the loop alone. Their handling probably takes a visibility flag, but that still needs a look before I'd touch it.

For the test, I extend the existing flow in YiLanFragmentTest. After hosting the page and checking that the video plays, I attach a small BaseV4Fragment subclass to the page's childFragmentManager with commitNow. The subclass records the last value passed to onHiddenChanged and starts as null, so "never called" stays distinct from false. Then setUserVisibleHint(false) should leave it at true, and setUserVisibleHint(true) should leave it at false. Both directions need to be pinned so the inversion can't creep back in. The existing video isPlaying assertions around hidden-change and activity pause and resume stay as they are.